Shark key usage upload does not work. When the usage sender reaches an upload, it builds the request body and then fails with a null pointer instead of sending it. The trace it should emit for the last cycle's used and uploaded counts fails the same way. So usage records are never reported and never cleared from the store. The upload should go through whatever uploader the Shark configuration provides. On success the sent records should be flushed and the send timestamp reset. If no uploader is configured, or the upload fails, the records should stay pending and a log line should say why.

Today the upload method in UsageSender fills a JSON body with a "keys" array and then calls Shark.getConfiguration() without using the result. After that every path ends in throw null, including the JSONException catch. The cycle-stats branch does the same: it builds attachData with lastCycleUsed and lastCycleUpload, calls the configuration, and throws. So nothing is ever sent, and nothing that could be sent is cleared either.

I want the configuration to supply the behaviour. For the stats, I read sharkLogProxy and call mtrace("ibu.i18n.usage", attachData) only when it is non-null. For the upload, I read usageUploader from the configuration. If it is null, I log that reporting is not configured, including how many records are kept, and return. This leaves the records in UsageDataSet for a later cycle. Otherwise I call upload(body, ApiCallback). Only when success is true do I flush(models) and call refreshSendedTimestamp with the current time in seconds, so a failed upload leaves the records and the cycle untouched. The JSONException path just logs the message through Logger.error. Several related classes are moving to the same null-checked sharkLogProxy pattern, so this stays consistent with them.

The uploader interface and its callback have to exist on SharkConfig and ApiCallback; that still needs a check. Tests should cover three cases. With no uploader, nothing is flushed. With a failing callback, records and the timestamp stay put. With a successful callback, exactly the uploaded models are flushed and the timestamp moves forward. A null log proxy should not throw.